DoctorInfoErrorListener, the error callback for the doctor info request in the consultation room, implements an unclear interface, t.a_2, with a method a(y). Readers can't see that it is a Volley error listener. It should use the standard Volley error-listener API and keep the same behaviour.

Today DoctorInfoErrorListener implements t.a_2 from com.a.a and overrides a(y error). On failure it calls activity.onRequestError(error) and then activity.hideLoading(). The Javadoc describes that order. Nothing in the name tells a maintainer that this is Volley's error callback, so wiring and debugging requests is harder than it needs to be. The other listeners in the project are being moved to the same naming, so this one should match. I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse(VolleyError). The body stays exactly as it is.

onRequestError in DoctorConsultationRoomActivity takes the error object. Its parameter type probably has to become VolleyError, or a supertype of it, or the call won't compile. I need to check that signature. The rename only matters if the library dependency really exposes these classes. A test should check two things. First, that onErrorResponse still reports the error. Second, that it then hides loading, in that order.